In the common coupon pager screen, lifecycle observers and the category list observer can pile up. This happens when the fragment is re-created or when data reloads. Duplicate handlers then fire, and categories can get cleared and re-added more than once. Each setup should leave exactly one active observer of each kind.

Right now the setup that runs after the fragment is created builds a new CommonCouponPagerFragmentLifecycleObserver and a new CouponListFragmentLifecycleObserverImpl, and probably registers them on the fragment's lifecycle. If that setup runs again on the same fragment instance, the lateinit fields still point at the old observers, and those stay attached. Both the old and the new ones then receive lifecycle events. The category list has the same problem. Each time the load result reports SUCCEEDED or WARN, the code calls viewModel.categoryList.observe(viewLifecycleOwner, ...) again. Every extra observer clears and refills categoryList, so the list gets rebuilt over and over and updates are repeated.

My fix is to check isInitialized on each lateinit observer and, if it is set, remove it from lifecycle before creating the replacement. For categoryList I call removeObservers(viewLifecycleOwner) before observing again. This keeps the current flow, which observes only after a successful load, and does not require moving the observation elsewhere. A test should trigger several successful loads, or run the setup twice, and check that only one observer is attached and each emission fills the list once.